The view binding classes look up child views through a project-local helper, ViewLookup, instead of the standard AndroidX view binding lookup. Move SwitchBarBinding and its sibling binding classes onto the AndroidX helper. This keeps them consistent with standard generated bindings and drops reliance on the custom utility.

SwitchBarBinding's bind path calls ViewLookup.findChildViewById twice. It first looks up layoutContainer as a FrameLayout and then mainSwitch as a MainSwitchBar. Each call assigns requiredViewId inline, so the first view that comes back null is the id reported. The only thing I want to change is where the lookup comes from: androidx.viewbinding.ViewBindings.findChildViewById in place of views.ViewLookup. That is the helper standard view binding uses. I am not building a new wrapper, because that would only rename the custom helper. I am also keeping the lookup order, the null checks and the casts as they are. I expect the AndroidX method to return the same generic, unchecked type, so a wrong view type under mainSwitch probably still throws ClassCastException at the assignment. That is worth confirming.

The same swap is needed in every other binding class, including LayoutFrameBinding, SpinnerLayoutBinding, RelativeItemBinding, FrameListBinding, ImageRowBinding and PreferenceItemBinding. The viewbinding dependency has to be available to the module, and I should check whether ViewLookup still has callers before deciding anything about it. A test should check that a missing layoutContainer is reported ahead of mainSwitch, and that a complete layout still binds.